EventPrice's JSON field mappings use an unclear annotation, o.CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, so it is hard to tell how discount, id, price and priceType are named on the wire. They should be mapped with Gson's standard serialized-name annotation, keeping the same JSON keys, to match the other model classes.

Right now EventPrice puts @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") on each constructor property. The name says nothing about JSON naming, so a reader can't see that it controls serialization keys. I'll switch to com.google.gson.annotations.SerializedName with value set to the same strings, "discount", "id", "price" and "priceType". The @field: use-site target stays, so the annotation still lands on the backing fields, which is where Gson reads it. The other model classes are being moved the same way, some with @field: and some without, so in each case I keep whatever target is already there. The Parcelable code in this file stays untouched.

Nothing else here should need to change except the import. Whether the old annotation class can be deleted depends on usages elsewhere, and that still needs a look. A test should round-trip an EventPrice through Gson and check that all four keys map, including nulls for the nullable fields.